The options dialog for a news comment only lets the user reply. Someone who wrote a comment has no way to correct it after posting, so a typo or a wrong statement stays up for good. The dialog should also offer an edit option, but only on comments the signed-in user wrote. It should be hidden on everyone else's comments.

Right now `CommentOptionsDialog` wires a reply box and a button. On submit, it works out the top-level parent: it uses the comment's parent id when that id is non-null and not "0", and otherwise the comment's own id. It then calls `listener.onReplySubmitted` and dismisses. There is nothing that checks ownership and nothing that starts an edit. I want an edit button, `btn_edit`, that is visible only when the stored user id from `PrefsManager` (`KEY_USER_ID`) is non-null and equals `comment.getUserId()`. It should be `GONE` otherwise, so a missing login hides it instead of crashing.

I'd rather not do the edit inside this dialog. Tapping the button should hand the `CommentModel` to the listener through a new `onEditRequested` on `CommentReplyListener`, then dismiss. The hosting screen, probably the comments activity, already owns the list and the backend calls, so it should open the editor and refresh the list.

That means the callback interface, its implementers and the dialog layout also need updating. A test should show that the edit option appears on the user's own comment and not on someone else's, and that an edit changes the listed text.